The nearby stops list always highlights favourite stops in the app's fixed accent colour. It ignores the favourite colour chosen in settings and the option to turn favourite colouring off. Saved choices should also apply from the moment the app starts, not only after the settings screen is opened. Favourites in this list should follow the user's chosen colour, or get no colour when favourite colouring is disabled.

Right now, when `dontHighLight` is false, `PTVAdapterNearby` colours a favourite stop's background with the `R.color.accent` resource. The settings screen already stores a favourite colour and an on/off flag through `PTVRuntimeOptions`, but this adapter never reads them. The fix is to ask `PTVRuntimeOptions.isFavoritedElementColor()` and pass `getFavoritedElementColor(context)` when it is on. When it is off, I pass 0, which is the same value the non-favourite branch uses to clear a recycled holder. The `dontHighLight` guard stays as it is. There is a second problem: the runtime options are probably only filled in when the settings screen loads them. So `PTVApplication.onCreate` needs to call `PTVRuntimeOptions.loadPrefs(this)` so that saved values hold from a cold start.

The test should write a colour and the enabled flag into the prefs and then re-run application `onCreate`. It then binds a favourite stop through the adapter and checks that the background `ColorDrawable` matches in its RGB bits. With the flag cleared, the background should come back as 0.